SOAPMimePartEncoder builds its href attribute name from the SOAP encoding namespace prefix instead of the plain, unqualified name "href". Attachment references written or matched with that name come out wrong. The encoder should use the unqualified href attribute so MIME-part references line up correctly.

Right now m_hrefQName is initialized by asking the query runtime's name table for Namespaces.WSDL_SOAPENC_PREFIX. That gives a QName for the SOAP-encoding prefix string, not for an attribute called href. Any place that uses m_hrefQName to emit or look up the reference to a MIME attachment therefore works with the wrong name. The field comment already explains why the initializer can read m_queryRuntime: it runs after the superclass constructor. That ordering stays the same, so I only change the argument. I look up a CharString built from "href", which probably gives the no-namespace name the name table hands back for that local name. Namespaces is then no longer used here, so that import goes and CharString comes in.

I also update the field comment to say the field is the unqualified href attribute. That avoids someone "fixing" it back to a prefixed form. I still need to check how m_attachmentMap keys are matched against the href value. A test should encode a part backed by an attachment. It should assert that the output element carries an href attribute with no namespace, and that decoding finds the attachment through it.